The activity code spells colours and time spans as bare numbers. It uses 0 for transparent, -1 for white and -12303292 for dark gray, and a background timeout is written as 60000L*30L. A reader cannot tell what a call like _styleLabel(_lbl1,(int)(0),Common.Colors.Transparent,(int)(-1)) is meant to look like, and the same literal gets copied into every click handler. I'd like these values written as their named colours and named time units, so the intent is obvious and consistent. Behaviour, colours and the 30‑minute restart rule must stay exactly as they are.

The code works in several places, but the meaning of its values is buried in raw integers. The resume check in the pause path compares DateTime.getNow() against _pausetime+60000L*30L. That is thirty minutes in milliseconds, and the comment above it has to say so. The about panel clears the backgrounds of _btncancelhelp, _imageview1 and _label1 through _label5 with setColor(0). It then draws its divider lines along the top of each label with the colour -12303292. The many click handlers restore a label with _styleLabel(_lbl1,(int)(0),...,(int)(-1)). The CSBuilder helpers that build the FontAwesome icon text use Color(-1).

Each of these literals already has a named equivalent in the Colors/DateTime API. 0 is fully transparent ARGB, which is Colors.Transparent. -1 is 0xFFFFFFFF, which is Colors.White. -12303292 is 0xFF444444, the Android DarkGray. 60000 ms is one minute, which is DateTime.TicksPerMinute. Swapping each literal for its constant leaves the computed values bit-for-bit identical. That is what I want, because this is a readability cleanup and not a visual change. The handlers also already mix forms: the third _styleLabel argument is sometimes Common.Colors.Transparent and sometimes a starter RGB field, while the other two arguments are bare ints. Making all three named gives every call site the same shape.

An alternative is to add local constants or a small helper in this file, for example one "reset label style" routine that the handlers call. I'm not going to do that. The library constants already exist and are already used elsewhere in the same calls, so new names would only add another thing to look up. I also want to leave the handler bodies and their per-handler arguments alone, meaning the starter list, count, index and the trailing constant passed to _addscvitem. Folding them into a helper is a separate refactor with more risk.

A few details need care. The (int) casts around 0 and -1 only existed to satisfy the int parameters. Colors.Transparent and Colors.White are already ints, so the casts can go. The _styleLabel calls use the Common.Colors prefix, which matches the existing third argument, while the about-panel and CSBuilder code use plain Colors, so I need to confirm that Colors is imported or otherwise resolves there. DateTime.TicksPerMinute must be a long so that DateTime.TicksPerMinute*30L stays in long arithmetic and keeps the same overflow-free comparison. I'll check its declared type rather than assume it. The blow and draw handlers pass mostCurrent._starter._blow_rgb and _draw_rgb as the background. Those stay untouched, and only the surrounding 0 and -1 become named.

Nothing outside this file needs to change. _styleLabel's signature is unchanged, and the starter fields are only read. I'll still grep the file for any remaining -1, 0 or -12303292 colour literals, so the cleanup isn't left half done in handlers I might skip.

For verification, the resume path should still jump to main when exactly thirty minutes or more have passed since _pausetime, and not before. The boundary is >=, so a test at _pausetime plus thirty minutes and at one millisecond less pins that down. For the colours, a test or a quick assertion should confirm that Colors.Transparent == 0, Colors.White == -1, Colors.DarkGray == -12303292 and TicksPerMinute == 60000. Rendering the about panel and a pressed-then-released settings label should look the same as before.